MergeableNodeAttributes carries a public origin string, and its doc promises that it tells the user's edits apart from provisioned values. Yet the app only ever merges GUI edits, so the field and that promise suggest a distinction that never occurs. The class should describe only what the app actually does.

At present MergeableNodeAttributes has one shared instance, GUI, which is built with the origin "gui". The class exposes that string as a public final field, and its Javadoc claims that merged nodes can tell user edits from provisioned values. The only origin ever created is GUI, so the string carries no information. The doc also promises a distinction that this class never supports. I will drop the origin field and the string constructor parameter, keep a private no-arg constructor so that GUI stays the single instance, and rewrite the doc to say that the app merges only the user's GUI edits.

Before deleting the field, I need to search for any reader of origin, such as a merge routine, a logger or a test that compares it to "gui", because those would stop compiling. A few other small cleanups go alongside this one, like removing unused toString overrides, so this fits a wider pruning of unused surface. No behaviour should change. Existing merge tests should still pass, and no new test is needed for a field that has been removed.